When the key material, the input-is-hash flag or the hash algorithm is changed on a TElPublicKeyCrypto object, results remembered from earlier operations can still be returned even though they no longer fit the new settings. Any change to these settings should discard the remembered input and output.

Right now the setters for FKeyMaterial, FInputIsHash and FHashAlgorithm only assign the new value. The object also holds FLastInput and FLastOutput. From the names, these probably remember the last operation so a repeated call can reuse its result. I still need to check where they are read. If some path compares the new input against FLastInput and hands back FLastOutput, then changing the key or hash settings between calls can return output computed under the old configuration. Every one of these settings changes what the output would be, so the remembered pair is stale as soon as any of them changes.

The simplest fix is to null both fields inside each of the three setters. Checking the settings at the point where the cache is read would mean storing copies of them, which adds work for no benefit. Setting the same value again will also clear the cache; that costs at most one recomputation. loadParameters probably changes settings as well and needs a look. A test should run an operation, change the key (or the hash flag or algorithm), repeat with the same input, and confirm the result is recomputed rather than reused.